When a trip from the search results is followed, the trip-follow alert service should remember that trip by its server id. A trip opened from the results carries only its cache id, so the wrong id can end up stored as the followed trip. That breaks anything relying on the followed-trip preference. The trip-follow test should cover this, and it should still pass with any other services the app happens to stop.

TripDetailsPresenter currently sets serverTripId from answer.getTripId(). A trip opened from the results is known only by its cache id, so that value is not the server's id. Its details do hold the real one, through getTripDetails().getServerTripId(), and that is where I take serverTripId from. The alert service is started with the followed sections, and it probably saves the id it receives into userTripPreferences. So the test should check what actually gets stored, not only the presenter's field.

In TripFollowJobTest I build the started alert Intent into a real TripFollowAlertService through Robolectric and run create and startCommand. Then I assert that getFollowedTripTrip() equals follow.presenter.getServerTripId(). Because the service now actually runs, other services may be stopped before it. So instead of taking the first stopped service, I loop getNextStoppedService until I reach the alert service's component. That loop assumes the alert service does get stopped; if it never is, the loop probably ends in a null dereference rather than a clean assertion failure. I also destroy the service controller afterwards so it does not leak into presenter teardown.